The notice-board detail screen's continuation class for `requestBoardDetail` does not build. Its imports name packages that probably do not exist in the project. It should compile against the standard Kotlin coroutine runtime so the view model's detail request can suspend and resume like the board jobs.

`RequestBoardDetailContinuation` extends `ContinuationImpl` and is annotated with `@DebugMetadata` (class `NoticeBoardDetailViewModel`, method `requestBoardDetail`, line 70). It imports `Continuation` from a bare `continuation` package and `ContinuationImpl` and `DebugMetadata` from a bare `coroutines` package. Those packages probably do not exist, so the class cannot resolve its supertype or its annotation. The types it needs are in `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`. The Kotlin jobs being reworked alongside this also take `kotlin.coroutines.Continuation`, so the continuation passed around has to be the runtime's own type.

I could add small types under the bare package names instead. I won't, because a look-alike `ContinuationImpl` would not plug into the runtime's resume machinery or interoperate with real suspend functions. So I only repoint the imports. The annotation's `c`, `f`, `l` and `m` attributes already match the runtime annotation's names.

I still need to check that the rest of the class body, such as `invokeSuspend` and its result and label fields, compiles against the real base class. I also need to check whether other Java continuation classes carry the same bad imports. A test should call `requestBoardDetail` through a real suspension and confirm it resumes and completes.